When a page in the in-app browser has a file input and the user picks a file, the page should receive that file. Right now it may receive nothing, so uploads from web forms fail. A cancelled or empty pick should still report "no file".

When the chooser returns, the activity-result handler in AcyMain passes resultCode and data to WebChromeClient.FileChooserParams.parseResult and forwards whatever comes back to fileCallback. Then it clears the callback. That makes the app rely on framework parsing it does not control. I suspect this is why the picked Uri does not reliably reach the page, at least in the Robolectric test setup and probably elsewhere too. I'd rather build the answer myself. I only need one selection, so on RESULT_OK with non-null data I read data.getData(). If that Uri is non-null, I wrap it in a one-element Uri array. In every other case I pass null.

The edge cases matter. A cancel, a null Intent, or an Intent with no data Uri must all deliver null, never an empty array. A multi-select result that arrives only through ClipData would also come back as null under this approach, so that path probably needs a separate look. The callback must be invoked and cleared every time, because WebView will not open another chooser until it has been answered. The WebChromeClient import is then unused and should go.

The test in TabsMenuTest should open an upload page and call onShowFileChooser with a recording callback. It should then take the started activity-for-result intent and return RESULT_OK with a content Uri. Finally it should assert that the callback's first element equals that Uri.